When a page sends a title-bar background colour that starts with "#" but is not a valid colour, such as "#blue", the header crashes instead of styling itself. An invalid colour should fall back to the default header colour, the same as a missing or non-"#" value already does.

Right now HeaderTitleLayout checks only that titleBody.bc is non-empty and starts with "#". If so, it passes the value straight to Color.parseColor for both headerLayout and status_bar. parseColor throws IllegalArgumentException on strings it cannot read, so a value like "#blue" passes the prefix check and then blows up. A stricter pre-check, like a regex for hex lengths, would duplicate the parser's own rules and could drift from them. So I'm wrapping both setBackgroundColor calls in a try and calling initHeaderColor() in the catch, which is the same fallback the else branch already uses. The first parseColor throws before anything is set, so the header and status bar never end up half-coloured.

The test should first apply a valid colour such as "#3366FF", then send "#blue". It should check that headerLayout's background returns to the default white. That also proves the earlier custom colour doesn't linger.